In the casino lobby, pulling down to refresh leaves the refresh spinner turning forever when the reload ends in an error or returns no games. The spinner should stop in those outcomes too, so users can see the load finished and try again.

The state handler in LobbyCasinoFragment switches UI visibility per LobbyCasinoState. In the Error and EmptyGames branches it hides shimmerFulLScreen, shimmerGamesLoading and rvGames, but it never touches swipeRefresh. If the user starts a pull-to-refresh and the result lands in one of those states, isRefreshing stays true and the indicator keeps spinning over the error or empty view. The success path probably resets it already, which would be why only these two branches are affected, though I still need to confirm that.

The simplest fix is to set binding?.swipeRefresh?.isRefreshing = false at the top of both branches, matching the null-safe binding style used around it. A single reset before the when block would also work, but it would interfere with any loading state that is supposed to keep the spinner going, so I keep the reset inside each terminal branch. A test should trigger a refresh, emit Error and then EmptyGames, and check that isRefreshing is false after each.